A tab strip that is already flinging can get stuck. If a touch is cancelled mid-fling, the fling keeps running. In some ACTION_UP paths the view also keeps reporting a fling state when it should be at rest. Cancel and release should always leave the strip in a clean state.

In the touch handler, the last ACTION_UP branch sets touchState to TOUCH_REST only when the state is not TOUCH_FLING, so an existing fling state survives the release. ACTION_CANCEL has the guard backwards: it calls fling.endFling() only when we are not flinging. A cancel that arrives while a fling runs therefore leaves the runnable posted and the state at TOUCH_FLING. I am dropping both guards. Release falls back to TOUCH_REST, and cancel always ends the fling before endTouch(). This seems safe because endFling presumably tolerates being called with no fling active; that still needs a look. While in the fling starter, I will pass the already captured flung value to scroller.fling instead of calling scrollPosition() a second time, so the recorded start and the scroller's start cannot differ.

Tests should cover two cases. A cancel during a fling must stop it and leave the state at rest. A release must never leave touchState at TOUCH_FLING unless a new fling was started. A shared drag helper that can optionally lift the finger would let the tests build those sequences cleanly.